Two click bindings use names that hide or misstate what their views do. In the notify-list fragment's binding, the two images are called ivActionOne and ivActionTwo, though one goes back and the other adds a notification. Its click handler also names the fragment and its null check confusingly. In the main water fragment's binding, the image and its comments say "back", yet a click opens the notify screen. Each view, variable and comment should be named for what it actually does, so readers do not misread the wiring. Click behaviour must stay exactly as it is.

Today the notify binding reads bindings[1] into ivActionOne and bindings[2] into ivActionTwo. When the 0x2 dirty flag is set, it gives them mCallback1 and mCallback2. In _internalCallbackOnClick, source 1 calls fragment.onBackClick() and source 2 calls fragment.clickAddNotify(true), each only when the fragment is non-null. So slot 1 is the back button and slot 2 is the add button, but nothing in the field names says so. The handler's locals make it worse: FragmentJavaLangObjectNull holds the fragment itself, and FragmentJavaLangObjectNullFragmentnull holds the null check. The first name reads like a boolean, and the second is hard to parse at all.

I rename the fields to ivBack and ivAdd, matching the callbacks they receive. I call the local that holds the fragment simply fragment. I call the boolean fragmentJavaLangObjectNull, which follows the clickHandler and clickHandlerJavaLangObjectNull pairing already used in the water binding. Naming the local fragment shadows the field, so its initializer has to read this.fragment. A bare fragment there would refer to the new local itself and would not compile. A separate name would avoid the shadowing, but the sibling binding's style is the better guide, and the explicit this keeps it unambiguous.

The water binding has the opposite problem. Its single image is called ivBack, and its comments talk about a back click. Yet the only thing its handler does is call clickHandler.showNotifyFragment(). I rename the field to ivNotify and change three comments to match: the class doc, the slot comment in the static block, and the note about a null handler. Slots 0 and 1 there are found by tag rather than by id, and the same seems to hold for the notify binding's images. So these private final fields are probably referenced nowhere outside their own classes. I still want to check for stray references, and to check whether the layout XML or any notes refer to the old names.

Behaviour must not move at all. The slot indices, the callback numbers, the dirty-flag masks, the setTag(null) calls and the switch cases all stay as they are. Only the identifiers and comments change. The one real risk is a mis-paired rename, for example ivAdd ending up with mCallback1. So I keep each field bound to the slot and callback it had before.

A test should pin the wiring down. In the notify binding, a click on the view in slot 1 calls onBackClick, and a click on slot 2 calls clickAddNotify with true. With no fragment set, both clicks do nothing and throw nothing. In the water binding, a click on slot 1 calls showNotifyFragment, and with a null handler it does nothing.